The renderer's field named `backgroundImage` actually holds the close "X" icon that the container view builds and pins to the top-right corner. The name misleads anyone reading the container, the renderer or the teardown code. It should be named for what it is, with no change in behaviour.

Right now, in the container view's prompt branch, the code checks `controller.backgroundImage` for null. If it is null, it creates an ImageView scaled FIT_XY, decodes `EncodedImages.CLOSE_ICON` from Base64 into it, tags it "lorrilio" and attaches a `CloseButtonListener`. It then adds that view to the container with params aligned top-right. The field is the close button and nothing else, but its name suggests a full-bleed background. I'll rename it to `closeIcon` in `AdRenderer`. A plain rename keeps the create-once-and-reuse behaviour, which beats adding a new field or a wrapper.

Every user of the field has to move with it. That means the declaration in `AdRenderer`, this container code, and `ViewDestroyTask`, which clears the drawable, recycles the bitmap and nulls the field. I should search the project for any other `backgroundImage` references. While I'm in these files I'll swap magic numbers for named constants such as `ALIGN_PARENT_RIGHT`. A test should check that the icon is built once, reused on later prompts, still carries its tag and click listener, and is released on destroy.